The trap-configuration code for BOP, OS7X/OS10K and OS62xx devices tells these device types apart by the bare integers 101, 102 and 103. The same numbers are repeated across many methods: fetching configured traps, choosing the client property, building trap arrays, working out enable state and flags, and grouping a request by device. It is hard to tell which number means which device, and easy to mistype one. I want each device type to have one readable name throughout, with exactly the same values and behaviour as today.

Right now this class decides how to treat a device by checking a numeric type. 101 means BOP and selects getBOPTrapArray with the name "BOP". 102 selects getOS10KTrapArray with the name "OS7X". 103 selects getOS62xx17TrapArray, switches the property name to "eventview/OS62xxConfigTraps" instead of "eventview/BOPconfigTraps", and turns on the TrapStateEnum6200 handling for enable state and delete flags. These numbers appear in the response builder that calls processRetriveTrapsForBopDevice, in that method itself, in the property-name choice, in both trap-apply paths (the Integer deviceType one that uses intValue() and the one that compares deviceType directly), and where deviceMap is filled from the BOP, OS7x and OS62xx beans of the request. Nothing holds them together, so a reader has to infer the meaning from the trap array picked nearby.

The fix is to give each value one name and use that name at every place that compares against it or stores it. I will use DEVICE_TYPE_BOP, DEVICE_TYPE_OS10K and DEVICE_TYPE_OS6200. I still need to check where these constants should live so this abstract class sees them directly. The class itself, or the MiscellaneousOperations interface it implements, are the likely places. Wherever they go, they must be primitive int compile-time constants equal to 101, 102 and 103. Several call sites compare with ==, and at least one operand is probably a boxed Integer. If the constant were an Integer, that comparison could become a reference check, and behaviour would change without any warning.

I considered a proper enum instead. The surrounding signatures take int or Integer, though, and deviceMap is keyed by Integer. The numeric values may also be shared with callers or the device layer, which probably send these same numbers. An enum would push conversions to every boundary and change method contracts, which is far more than this cleanup needs. Named int constants keep every signature and every wire value as they are. The other files follow the same approach: one names the locator event codes and another names the policy notify states.

One naming oddity stays in place. The 102 constant is named after OS10K because that is the trap array it selects, but the bean name it sets is still "OS7X" and the request accessor is still getOs7xTraps. I am not touching those strings, since clients probably depend on them. The fallback branches also stay exactly as they are: an unknown type still throws "trapconfiguration.unknown.device.type" in both apply paths, and in the fetch path anything other than BOP or OS10K still falls into the else branch.

I need to be thorough. If even one literal 103 is left behind, for example in the delete-state flag check, the code still works, but it goes back to being inconsistent. After the edit I will search the class for the bare numbers 101, 102 and 103 and confirm that none of the remaining ones refer to device types. Other classes that pass these values in may deserve the same treatment, but that needs a separate look and is not required here.

A test should confirm the refactor changed nothing. It should check that the constants still equal 101, 102 and 103. It should check that the OS62xx type still picks the OS62xx property name and the 6200 state enum, including the delete case that sets every flag to 1. It should check that BOP and OS10K still get their own trap arrays and the names "BOP" and "OS7X". Finally, it should check that a group request still keys deviceMap by the same integers, and that an unrecognised type still throws the same message key.